The news XML parsing test sits in the general data test class, even though that class covers config bytes, push packets, logos and the sales setting panel. Move it next to the other news tests so news coverage lives in one place, without weakening what it checks.

The news test class already exercises NewsXmlParser and ColumnTable, and it has an in(text, charset) helper for building input streams. The data test class also holds one news case: parsing a stream whose available() returns 0, the way a network stream does while bytes are still arriving. That stream is made by wrapping a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream. The case belongs with the other news tests. Leaving it where it is splits news coverage across two classes and makes that class's javadoc list news XML among its topics.

I port the test into the news test class. I keep the channel wrapping, because that wrapping is what drives available() down to 0. Without it the test would only cover a plain byte stream. I build the bytes with the existing in helper and an explicit "UTF-8" charset rather than getBytes() with the platform default. The test still checks three things: the row count is 2, the second row's seq is "2", and the second row's title is "b". Together these confirm that the second item row keeps its own attributes and child fields, even when rows carry different ones such as top and pic. In the data test class I remove the case, drop the imports it leaves unused (Channels and InputStream), and take news XML out of the class javadoc.